Every binding class reads `DataBindingUtil.sMapper` into an unused `DataBinderMapperImpl` local in its static `inflate` and `bind` factories, just to force `DataBindingUtil` to initialise. This is a dead local that reaches into a field of `DataBindingUtil` directly. We want these factories to trigger initialisation through a proper `DataBindingUtil` call, with no dead variable, across all binding classes.

Right now each static factory, whether `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` or `bind(view)`, begins by assigning `DataBindingUtil.sMapper` to a local `mapper` that is never used. The comment says the only purpose is to make sure `DataBindingUtil` is initialised, since touching a static member runs its class initialiser. Even so, it is an unused variable, it depends on a raw field, and it ties every binding to the concrete `DataBinderMapperImpl` type. I'll replace it with `DataBindingUtil.getDefaultComponent()` and discard the result. Calling a static method forces class initialisation just as reading the field does, so the side effect is the same and the dead local goes away.

The delegation after that line stays unchanged: `inflate(..., null)` and `bind(view, null)`. The existing comments still describe the intent, so I'll leave them as they are. The same one-line edit has to go into every binding class, including the club, aviator, balance, security and prematch ones, so none is missed. Removing the last uses of `DataBinderMapperImpl` may leave unused imports, which I still need to check. A test should confirm that `inflate` and `bind` still return a working binding on first use, before any other `DataBindingUtil` access has happened.